The login screen's code is full of noise casts that make it hard to read and review. Integer literals are wrapped in redundant (int) casts. findViewById results are cast to view types that the call already returns. A random number is cast to long before being turned into text. None of this changes behaviour, but it hides the real logic around the phone-number input, timers, dialogs and rounded backgrounds. The file should read cleanly while doing exactly what it does today, matching the same tidy-up happening across the other activities.

The login activity does a lot of small things, and each is buried in casts. The phone field watcher trims input past 12 characters with substring((int)(0), (int)(12)). The dialogs look up their views with explicit (TextView), (ProgressBar), (LinearLayout) and (ImageView) casts on inflate.findViewById. Timers are scheduled with (int)(2000), (int)(1000) and so on. Every anonymous GradientDrawable's getIns call passes its radius and stroke width as (int)35, (int)1 and similar. The user record's "mycode" value is built from String.valueOf((long)(SketchwareUtil.getRandom((int)(1111), (int)(9999)))). None of these casts do anything useful. The literals are already int, and findViewById is generic on the API level the project probably compiles against. The other activities are getting the same cleanup, including plain findViewById without casts.

What I need to be sure of is that dropping each cast keeps overload resolution and values identical. Timer.schedule and scheduleAtFixedRate take long delays and periods. An int literal widens to long exactly as the (int) cast did before widening, so 2000, 3000, 1000 and 0 stay the same. String.substring and the local getIns(int, int, int, int) take ints, so plain literals bind to the same methods. For the view lookups, removing the cast relies on findViewById's generic return type being inferred from the declared variable type. That holds if compileSdk is recent enough. The other activities already rely on it in the same cleanup, so I expect it to compile here too, but the build will confirm.

The one spot that needs more than a glance is "mycode". Removing the (long) cast changes which String.valueOf overload is called. If getRandom returns int, which the way SpinwActivity assigns its result to num suggests, then valueOf(int) and valueOf(long) print the same decimal digits, and the stored code stays "cash" followed by a number from the 1111–9999 range. If getRandom returned a floating type, dropping the cast would add a ".0" suffix. So I'll check its signature before touching this, in both places it is used: the phone login path and the visitor path.

I'm deliberately keeping everything else as it is. The duplicated anonymous GradientDrawable helpers could be pulled into one method. The English/other-language branches and the repeated success dialog could be shared too. Doing any of that would turn a no-behaviour-change tidy-up into a refactor that is much harder to review. The same goes for the odd line break before the last getIns argument; I leave that layout alone. The "name" field still takes characters 3 to 5 of the phone number, and the 12-character trim still uses the same bounds.

Edge cases are few because the semantics shouldn't move. The trim in onTextChanged still fires only when the length is over 12 and cuts to the first 12 characters. The fixed-rate timer still starts at 0 with a 1000 ms period. The visitor path still writes "visitor" for name and mobile. The rounded corners still get radii of 15, 35, 50 and 25 with the same stroke widths and colours.

A test should lock in that the output is unchanged rather than check the refactor itself. The project must compile. A saved profile's "mycode" should be "cash" followed by four digits, with no decimal point, on both login paths. "name" should be "cash" plus the digits at positions 3 to 5 of the entered number. Typing more than 12 digits should still leave exactly 12 in the field. The dialogs should still dismiss after the same delays.